Builds that target the older core fail or pick the wrong headers. The older-core settings change only the object and link file lists and still use the parent's include paths, which point at the newer directory layout. Builds for the older core should find their headers in the older tree, as the v2 variant already does.

Right now BuildConst10x calls super(bt) and then replaces only SystemObjectFiles and LinkFiles. IncludeFiles is inherited unchanged, and its comment says so outright. Those paths come from the parent and follow the newer tree. So when compiling against the older core, the compiler is pointed at directories that probably don't exist there or hold mismatched headers. BuildConst10x_v2 already sets its own include list for the older layout, and this class should match it.

I'll assign IncludeFiles after super returns, the same way the other arrays are replaced. The list covers the arduino core and standard variant under hardware/arduino, plus Servo, Wire, Wire/utility, MMA8653 and Studuino under libraries, all joined with File.separator. There are no MPU6050, IR or color sensor library paths, which fits the object list. I'll update the class comment to match. A test should build with this class and confirm the include options point at the older-tree directories. Whether the v2 list matches exactly still needs a look.